The printed-model list has two problems. Its once-a-second refresh of visible items keeps running after the fragment's view is destroyed, which wastes work and touches a dead view. After returning from the feedback screen, the wrong row is refreshed when the list has headers. Both should behave correctly.

The ticking flow loops forever, emitting every 1000 ms, and it is collected in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. So when the view is torn down, for example when the fragment goes to the back stack inside the pager, the collector keeps poking the adapter and RecyclerView. If the view is recreated, a second collector starts alongside the first. Switching to `viewLifecycleOwner.lifecycleScope` ties the loop to the view: it is cancelled on view destruction and relaunched with the new view. I could use `repeatOnLifecycle`, but the view scope alone fixes the leak with the smallest change. The comment above the loop needs rewording to match.

In the activity-result branch, `position` comes from the "pos" extra, which is probably a data index. `notifyItemChanged` expects an adapter position, so with headers present it refreshes a row `headerLayoutCount` positions above the intended one. Adding `mAdapter.headerLayoutCount` converts the index. I still need to check that the code producing "pos" really passes a data index and not an adapter position, or the offset would be applied twice. A test should pin two things. First, the ticking stops after `onDestroyView` and does not duplicate after the view is recreated. Second, the correct row refreshes when a header is present.